The list iterator and the sublist class use parameter and local names that say nothing, such as i, i2, i3, obj and immutableList. This makes it hard to tell a cursor from an offset or a length, and hard to line the code up with the java.util.List and ListIterator contracts it implements. The names should say what each value is. Behavior, bounds checks and exception messages must stay exactly as they are, because callers and tests depend on them.

In IndexedListIterator, the constructor takes an ImmutableList and a cursor. It rejects a cursor below 0 or above size, and the exception message is built with the label "index". The code calls these values immutableList and i. The next and previous methods each keep a temporary int i, but one is the current cursor and the other is the position just before it, and the name hides that difference. The add and set methods, which always throw UnsupportedOperationException, take an argument called obj. SubList has the same trouble: its constructor takes i and i2 for offset and length, and subList copies values into immutableList and i3.

My plan is to rename everything after its meaning: list and index in the constructor and in getElement, current and previous for the temporaries, element for the unsupported mutators, and parent, offset, length, fromIndex and toIndex in SubList. I am going with renaming instead of restructuring. The bounds logic already matches the documented contract, and reordering it could change which exception gets thrown. In SubList I can read parent directly and drop the extra local, since that only removes an alias.

One edge case needs care. The constructor parameters will now shadow the fields, so every assignment has to go through this. Otherwise a parameter could end up assigning to itself. The existing tests should already cover this: an index equal to size is accepted, index -1 and size+1 throw with the same message, next followed by previous returns the same element, and sublist offsets are translated correctly.